Two names in the starry projectile entity describe things the code does not do. The hover counter is called a damage cooldown, but it only counts up from when the projectile starts hovering, and it drives both the periodic hover damage and the end of the hover. The impact handler is named as if it runs only on the first hit, but it runs on every entity the projectile strikes until it reaches its hit limit. I want names that match the behaviour, with gameplay and existing saved entities left exactly as they are.

Once the projectile reaches its maximum distance and does not fade at once, it sets isStationary and zeroes stationaryDamageCooldown. handleStationaryDamage then adds one to that field every tick. When the value goes above getHoverDurationTicks() it calls beginFade. When the value is a multiple of 4 it damages living entities in a box around the projectile. At no point is the value reset after damage is dealt. It is a plain count of hover ticks, and calling it a cooldown suggests a timer that restarts after each hit, which is misleading. I will rename it stationaryTicks.

onFirstHit has the same kind of problem. The comment next to the sweep explains that on a hit the position is not advanced. On the next tick a non-Polaris projectile sweeps again from the same point and skips anything already in hitEntities. The handler is therefore called once for each new target. The projectile is removed only when it is a Polaris strike or when hitCount reaches getMaxHits(). "First" is wrong for every hit after the first. onHitEntity describes what it does, and it also matches how the hit result is passed in.

I am keeping this to a rename and not reworking the hover logic into a true cooldown. The behaviour is correct, so only the names are wrong. Changing the timing would alter how often hover damage lands and when the fade starts, and that is not the goal. The "First Hit" section banner above the handler stays as it is for now. It could be tidied later, but it does not affect behaviour.

The edge case that matters is persistence. The field is written to and read from NBT under the key "StationaryCooldown". If I renamed the key, any hovering projectile saved in a world would load with a count of 0 and hover for the full duration again. So the key string stays and only the Java field changes, on both the save side and the load side. The mismatch between key and field name is deliberate, and I want to keep them paired.

I also need to update every other place in the file that references the two old names. The handler's only call site is the hit branch in the tick logic. Because both members are private, nothing outside the class should break. I still need to check for reflection, mixins or string-based lookups elsewhere in the project that refer to these names, just in case.

There is no behaviour to test, so tests should confirm that nothing changed. A hovering projectile should still deal damage on ticks that are multiples of 4 and should start fading on the tick the count goes past getHoverDurationTicks(). A non-Polaris projectile should still damage each new target once and be removed when it reaches getMaxHits(). A Polaris projectile should still be removed on impact. A save and load round trip of a hovering projectile should keep its count under "StationaryCooldown", so the remaining hover time does not reset.